The coupon list adapter binds each row through a private helper named bindwxCourseItemHolder. The name says the rows are course items, but they are coupons. It looks copied from another list. Readers tracing coupon display get misled. The binding method's name should describe what it binds.

In UCCouponAdapter, onBindViewHolder casts the holder to ProductItemHolder and hands it to bindwxCourseItemHolder. That helper reads a UCCouponModel from orderList and fills fields such as txtCouponNickname from getType_info. Nothing in it concerns courses, and where the "wx" prefix comes from is unclear. The same misleading name is repeated in several sibling adapters: the cart coupon, cart product, order, cdkey and order-product lists. So I rename each to match its content rather than fixing only this one. Here it becomes bindCouponItemHolder, which matches the coupon model it reads.

The method is private, so the only caller is onBindViewHolder in the same class, and behaviour does not change. I keep the ProductItemHolder type as it is, even though it is also an odd name for a coupon row. Renaming the holder class would touch layouts and more code than this cleanup needs. No new test is needed beyond the existing list still compiling and showing coupons the same way.